The Glide settings in AppGlideConfig, such as the memory cache size and its floor, never take effect because the app builds no annotation-generated Glide module. Glide should apply this module's configuration at startup so image loads, like the rewarded-video loading spinner, use the intended caches.

AppGlideConfig extends AppGlideModule, which Glide only reaches through an annotation-generated module. No such module is built here, so Glide falls back to scanning the manifest. That scan only instantiates classes that implement the older GlideModule interface and are declared in meta-data with the value "GlideModule". As a result the memory and disk cache options are silently dropped. The Javadoc on isManifestParsingEnabled is also misleading: it says returning false stops the manifest scan. In fact Glide only consults that method on a generated module, so without one it has no effect. Adding the annotation processor would be another route, but I prefer to keep the build as it is. Instead I make the class also implement GlideModule. The applyOptions and registerComponents signatures probably already match, so no new methods are needed. I also rewrite that comment to say what actually happens.

Other parts have to follow. The manifest needs the meta-data entry for this class. Because Glide creates the class by name through reflection, it probably needs a keep rule so shrinking does not rename or remove it. Call sites such as RewardedVideoView should use the plain Glide.with(...).load(...).into(...) API rather than the unclear e.b.a.h_2 calls. One edge case: if a generated module is ever added later, the manifest declaration could make the settings apply twice, so that needs a look at that point. A test should start Glide and check that the memory cache reflects this module's sizing, including the floor. It should also confirm that a load through Glide.with still succeeds.